The parking indicator view picks its availability icon through an extension helper in the availability package. Icon selection should come from the same shared source the app's screens use. This keeps the indicator consistent with the rest of the UI and spares it a separate helper to keep in sync.

Today setParking calls parking.availabilityIconRes(), an extension on a nullable Parking imported from the availability package. If it yields a resource id, the icon is set and faded in. Otherwise the icon fades out. Icon resolution is moving to a central place on the startup side, ScreenComposables, probably so the same mapping serves other screens too. I'll switch the call to ScreenComposables.availabilityIconRes(parking) and swap the import. The fade-in and fade-out behaviour stays as it is.

The new helper has to accept a null Parking and return null for it, just like the old extension, so that a null parking still hides the icon. I still need to check whether anything else uses the old extension, and whether it can go once everything is moved. A test should pin down three things: null parking hides the icon, a parking with a known state shows the expected resource, and a state with no icon hides it.